The network response handlers, including the mobile-number update, branch on bare numeric HTTP status codes like 200 and 400. These magic numbers are hard to read and inconsistent across the codebase. Status checks should use named standard constants so their intent is obvious.

In updateMobileNumber, the when on changeMobileNumber?.code() matches the literals 200 and 400. The success branch reads SessionManager.currentUser and stores the token, and the 400 branch parses "fieldErrors" from the error body. The same pattern repeats in the registration, booking-cancel, cancel-reasons, email-update and login handlers, so I'm making one consistent pass. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than a project-specific constants object, because they are standard and already on the classpath. Their values are identical, so behaviour cannot change. The null-code path keeps falling through as before, and so does the existing "Bearer null" quirk, which isn't part of this change.

This file probably needs the java.net.HttpURLConnection import, and I still need to check whether it already has one. The other branches of this when, such as the one reporting unauthorized401, need a look too so that none are left as literals. No new test is needed. Existing tests for 200 and 400 responses should pass unchanged.